The sprite field names in the player class and in the shared sprite asset holder no longer say what they hold. Player2's "walk" arrays actually hold idle frames, its "push" arrays hold walking frames, and its "pull" arrays are what is drawn while pushing blocks. In the asset holder, the walk alias arrays, the glow frames, the obstacle frames and the item frames carry vague or misleading names such as "Ref", "fc" and "unused", even though they are in active use. This makes the animation code hard to read and easy to break. Every name should match its real role, with no change in behaviour.

Player2 keeps nine frame arrays chosen by mode and direction. Mode 0 is set by stop(), mode 1 by the four movement handlers, and mode 2 by pushBlocks(). Direction 4 is up, 16 is down, and 1 and 2 are the two sides. The constructor fills the "walkFront/Back/Side" arrays from SpriteAssets.idleUpFrames, idleDownFrames and idleRightFrames, and paint uses them in mode 0. "pushFront/Back/Side" come from walkUpFrames, walkDownFrames and walkSideFrames and are used in mode 1. "pullFront/Back/Side" come from walkUpRef, walkDownRef and walkSideRef and are used in mode 2, which is the block-pushing mode. Each name is off by one role, and "front/back" hides that these mean up and down.

I want the Player2 fields named by mode and direction: idle, walk and push, each crossed with up, down and side. The asset side has the same kind of problem. walkUpRef, walkDownRef and walkSideRef are aliases that loadImages points at the walk arrays on every call, and the player uses them as push frames. fcFrames is the glow animation loaded from fc.png. unusedFrames and unusedFrames2 are not unused at all: GameBoard fills them with the per-level obstacle and item images, and GameBoard, GameScreen and BuyConfirmScreen draw from them. I will rename them to push, glow, obstacle and item names. The resource path "/fc.png" stays as it is, since only the field changes.

I will do a pure rename rather than remove the aliases and point mode 2 straight at the walk arrays. The alias suggests that push art is meant to be separate. Keeping a distinct field means real push frames can be dropped in later without touching Player2. The comment in loadImages already warns that the aliases follow a replaced walk field only after loadImages runs again, so the assignment order has to survive exactly as it is.

Several things must stay the same. The frame-index wrap in the update step and in stop(), the movement handlers and pushBlocks() all compare against the up array of the relevant mode. They must keep comparing against the same underlying array: the idle up array for mode 0, the walk up array for mode 1 and the push up array for mode 2. The comment that says each direction needs at least as many frames as the up array still applies, so I will reword it from front/back to up/down. Since the push arrays are still the same objects as the walk arrays, the mode 1 and mode 2 frame counts stay equal.

Because the SpriteAssets fields are public statics, every reader outside this class has to follow: GameBoard, GameScreen and BuyConfirmScreen, and probably anything else that references them, which I still need to search for. In the same pass I am renaming GameSave.soundOn to hasSavedGame, because GameScreen sets it from "level > 1 || finalScore > 0", which is progress, not sound. That field's declaration, its save and load code, and whatever menu reads it still need a look so that the stored format stays compatible.

Since behaviour must not move, a test should check that painting in each mode and direction pulls from the same SpriteAssets array as before. That means mode 0 up draws idleUpFrames, mode 1 side draws walkSideFrames, and mode 2 down draws the array loadImages aliases to walkDownFrames. It should also check that frameIndex wraps at the same lengths after stop(), a move and pushBlocks(). A compile of the whole project is the main guard for missed references.